ActionClickListener in ads.ui depends directly on the interstitial ad class and calls its bridge to fetch privacy and introduction URLs. That ties the UI listener to the ad implementation. It should take only a way to look up a URL by getter name, so the UI package stays independent of the ad type.

Today the Activity constructor takes an ActivityInterstitialAd. The click path picks a getter name from kind: "getAppPrivacyUrl" for 1, "getAppIntroductionUrl" otherwise. It then casts target back to the ad and calls bridge.applyFunction with that name. The only thing the listener needs from the ad is "give me the string for this getter", but it imports the whole ad class for it. I'll make the constructor take a (String) -> String? function instead and invoke it with the getter name. A null result still returns early, and the startActivity call stays wrapped in runCatching. The untyped target means the cast to a function type needs an unchecked-cast suppression.

I'm making the constructor internal. The ad-to-lambda adapter lives in a separate AdActionClickListener.kt that calls bridge.applyFunction. Every caller that now passes the ad has to switch to that helper, so those call sites need a look. The NetworkMonitor constructor is untouched. A test should confirm each kind passes the right getter name, and that a null URL starts no activity.